The shared touch listener does not compile against the real Material components library. Its first two cases reach into the library's own search view and dropdown text field: they call members that are not public API and assign their fields, handling touches the library already handles itself. The special product reservation screen also now exposes its view binding as `mBinding`, so the listener's focus-clearing for that screen no longer resolves. The listener should build cleanly against the real library, keep serving the app's own screens unchanged, and leave library widgets to their own touch handling.

Today `ViewTouchListener.onTouch` switches on `caseIndex` and casts `target` to a fixed type for each branch. Case 0 treats the target as a `SearchView` and clears focus and hides the keyboard when `b()` is true. Case 1 casts to `i_2`, a type whose role is unclear from the name. On ACTION_UP it times the gap since the last up through the field `o`, resets the flag `m` when the gap falls outside 0..300, calls `p()`, then sets `m` back to true and restamps `o`. Neither case consumes the touch. Both depend on internals of library widgets that the library's public surface does not offer, and that is why the file fails to build.

The library already installs this behaviour on its own search view content and dropdown field. So the right move is to delete both branches along with the `SearchView` and `ei.i_2` imports. I don't want to rewrite them against public calls, because that would put a second listener on widgets that already manage their own focus and dropdown timing. I'll leave a short comment saying why cases 0 and 1 are gone and update the header comment: values outside 2..12 now go to the SearchActivity branch.

That brings in a real edge case. Any caller that still builds the listener with 0 or 1 would now land in the else branch, cast its target to `SearchActivity`, and throw ClassCastException on the first touch. I need to search every construction site to confirm nothing in the app passes those indices. Probably only the library-facing wiring used them.

Separately, case 12 reaches `binding` on `SpecialProductReservationActivity`, which is now `mBinding`. The click listener for that screen is being moved to the same `m`-prefixed names, so I'll switch this access to `mBinding.layoutUserInfo.layoutDetailAddress.etContent`. Other cases that reach into activities may need the same check. A test should pin down three things: case 2 returns exactly what the lambda returns; case 12 hides the keyboard, clears focus on the detail address field and returns false; and an index outside 2..12 is treated as SearchActivity.